The chat participant snapshot listener does not compile against Firestore's EventListener interface. Its callback method is named `a`, not `onEvent`, and the class declares a type parameter it never uses. The listener should correctly implement the Firestore callback so the chat view model receives participant updates.

ChatParticipantListener implements com.google.firebase.firestore.EventListener, but its callback is named `a`, so it does not override the interface's `onEvent`. The class also declares a type parameter `T` that appears nowhere in its body. Inside, it casts the incoming object to DocumentSnapshot. When there is no error and the snapshot is non-null, it fills the chat's message group with the receiving participant and publishes it. I rename the method to `onEvent` and drop the unused `<T>` so the class cleanly implements the raw EventListener. That matches what the neighbouring listeners are getting: ChatGroupListener moves to `onEvent`, and ChatParticipantListener2 and ChatMessagesLoadedListener move to `onSuccess`.

The body stays as it is. An error or a missing document still updates and publishes nothing. Call sites that wrote `new ChatParticipantListener<>(...)` will probably need the diamond removed, and that still needs a look. A test should deliver a snapshot through `onEvent` and check that the message group is published. It should also check that a non-null exception, or a null document, leaves the group untouched.